ROM detection and the floating-window/app-ops permission check in RomDetector do not work. The build.prop file is never found, the android.os.SystemProperties lookup fails, and the AppOpsManager check cannot find its system service or its method, so it reports no permission. Every device is therefore treated as an unrecognised ROM, and permission state is reported wrongly. The wanted outcome is that build.prop is read, system properties can be queried through reflection, and the app-ops check on KitKat and above returns the real result.

Right now several lookups in RomDetector take their names from StringDecoder.decode called with two empty byte arrays. Decoding empty input probably gives an empty string. That means a File pointing at the system root with an empty child name, Class.forName on an empty name, and getSystemService and getDeclaredMethod with empty names. Each of these throws or returns null. The surrounding try/catch blocks hide the failure: properties stay empty, romId and romVersion are never filled, and the app-ops method returns false from its catch path once the null manager throws inside the try.

The fix is to give these calls their real names: "build.prop" under Environment.getRootDirectory(), "android.os.SystemProperties" with its "get(String)" method, Context.APP_OPS_SERVICE for the system service, and "checkOpNoThrow(int, int, String)" on AppOpsManager. I use the framework constant for the service name instead of a literal, because the SDK already provides it. The reflection targets have no public constant, so they stay as plain strings. I am not routing these through the decoder again, because it adds nothing and is what broke.

The property keys passed to readSystemProperty and the log tags still go through empty decode calls. Those need a look separately, since readSystemProperty with an empty key probably still yields nothing. A test should check on a device that build.prop loads, that the reflected SystemProperties.get resolves, and that the app-ops check returns true when the op is allowed.